The composable restart and action classes in app.result.ui all return A_2.a as their "nothing" result. The name A_2 from package A1 says nothing about what it is, so readers have to go look it up. One file also calls an equally unclear j_2.f for a receiver null check. We want these classes to return the standard Kotlin unit value and use the standard Kotlin null-check helper, so the code reads plainly and stops depending on unclearly named helpers. Behaviour must not change.

DayResultRestart implements e_2. It switches on a kind. Kinds 0, 1 and 2 each call ResultViewsKt.DayResultContent with the captured result, region, query, onAction, digitMode and live, plus the composer and flags. Any other kind calls StationCard. Each branch then returns A_2.a, imported from A1. A_2.a is probably the Kotlin Unit singleton under an unclear name. It appears to serve the same role in the sibling classes IntCallbackAction, ShiftDayAction, ToggleAction, StationClickAction, ListContent and the rest. So the fix is mechanical: import kotlin.Unit, return Unit.INSTANCE, and drop the A1.A_2 import. I would still check that A_2.a really is Unit and not some other sentinel before replacing it.

I could put a local constant in each class, or a shared helper in the package. That adds one more name to learn, and Unit.INSTANCE is exactly what callers expect from a Kotlin lambda. In GraphicsLayerScale, the j_2.f(receiver, "$this$graphicsLayer") call looks like Kotlin's parameter null check. I will change it to Intrinsics.checkNotNullParameter with the same message. The order of the null check and the cast to P_2 stays as it is.

Nothing in the branch logic changes. The flags are still passed through d_2.X the same way, the casts are the same, and the arguments go in the same order. This has to be done in every class that touches A_2 so no stray import is left. Other files in the project may also still reference it and need the same treatment. A test should pin down two things for each kind: the same view function or callback is reached as before, and the returned object is identical to Unit.INSTANCE.